When a feed ad opens its detail page, the caller cannot say which comment the page should open at. That means a tap that comes from a particular comment lands on a generic detail view. The jump configuration should be able to carry a target comment, with zero meaning none.

JumpConfig holds the options for a detail-page jump from an AdFeedCell: flags such as goDetailFromVideoDetail and goDetailMuteVideo, and the scene. Each flag has a chainable setter that returns the config through apply. For each flag, the Kotlin property setter is renamed with @set:JvmName so it does not clash with that chainable setter. Nothing in the config identifies a comment, so the detail page has no way to know where to open. I will follow the same pattern: a Long property that defaults to 0L for "none", a JvmName-renamed property setter, and a fluent setGoDetailCommentId. Using 0 instead of a nullable Long keeps the style of the other fields and keeps Java callers simple.

The caller that builds the jump probably needs to pass the id. The detail-fragment side still needs a look to read it and scroll to the comment. A test should check that the default is 0, that the fluent setter stores the value and returns the same instance, and that Java sees both assignGoDetailCommentId and setGoDetailCommentId.